The binding implementation for the store_item_find_worth_linear layout is named StoreFindItemBindingImpl. That name does not match its layout, unlike the usual LayoutNameBindingImpl convention. It should be named after the layout, so the mapper and the class line up and are easier to find.

In AppDataBinderMapper, case 16 checks for the tag "layout/store_item_find_worth_linear_0" and builds a StoreFindItemBindingImpl. That class already extends StoreItemFindWorthLinearBinding, so only the Impl name is out of step with the layout and its base binding. I am renaming the class and both of its constructors to StoreItemFindWorthLinearBindingImpl, moving the file to match. In the mapper, the import and the instantiation then point to the new name. The tag check and the IllegalArgumentException message stay as they are. Keeping the old name and adding an alias would leave the mismatch in place, so a straight rename is cleaner.

Other places may still reference StoreFindItemBindingImpl, such as other mappers or direct casts. I still need to search the project for those. A test should inflate a view whose tag is store_item_find_worth_linear_0 through the mapper. It should then check that it gets a StoreItemFindWorthLinearBindingImpl, and that a wrong tag still throws.